Several activities cast the result of findViewById to View, which is already the type it returns. The casts are noise, and lint or IDE inspections flag them as redundant. The view lookups should read cleanly without the pointless cast, and behaviour should stay the same.

In UserGradeActivity's setup code, recordAllView, recordOneView and recordThreeView are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing except draw redundant-cast warnings and make these lines look different from the plain lookups. ReleaseActivity does the same for mBack, while mNoData next to it already uses the uncast form. I'm dropping only the casts to View. The casts to RelativeLayout and TextView stay, because they narrow the type. Removing those could be a broader cleanup, but it depends on the project's compile SDK supporting the generic findViewById, so I'm leaving them alone.

Nothing changes at runtime. The same IDs are looked up and the same fields are assigned, so there is no new edge case. A compile that no longer reports redundant-cast warnings for these lines, plus the screens still inflating and wiring their tabs, is enough to check. Other activities probably have the same pattern and are worth a search.